When a signed-out user opens the home screen, the off-screen Reorder tab still tries to load past orders. This leads to a loading state or an error dialog for something that can never succeed without an account. Signed-out users should see no loading and no error dialog from that tab, and this should be covered by an app-start test.

The home activity builds its tabs eagerly, so the Reorder tab runs its setup even while it is off-screen. As far as I can tell, that setup asks for the user's orders whether or not anyone is signed in. With no session the request probably fails, and the failure path shows a dialog on top of the home screen. The fix belongs in the Reorder tab's loading logic, and other files carry it: when there is no signed-in user, it should skip the order request entirely and show neither a spinner nor an error. I prefer that to hiding or ignoring the error afterwards, because that would still start a pointless network call. The signed-in path has to keep working as before.

For the test, the existing signed-out app-start case already sets up HomeActivity, idles the main looper and checks that the activity is not finishing. I'll extend it so that, once the looper is idle, ShadowDialog.getLatestDialog() is null. That confirms no dialog appeared, neither a progress dialog nor an error dialog.